Dialogs across several modules are opened through an oddly named helper, `u()`, imported from `com.hb.lib.base`. It is unclear what the helper does, and it is hard to read or search for. Each call site should show its dialog using the standard fragment transaction API directly. Behaviour should stay the same.

Right now every place that shows an XDialogFragment-style dialog calls something like `activity.supportFragmentManager.u()` and passes the result to `showDialog`. This includes ChatRoomMiniService's `tipDialog`, the level-not-reach dialogs in the chat room view models and the pop-layer `onDismiss` hooks. `u` is an extension imported from `com.hb.lib.base`. Its one-letter name says nothing, but since it feeds `showDialog`, it probably just returns a `FragmentTransaction`. I'll confirm that before swapping it out, so that any extra work it does, such as a state-loss guard, isn't silently dropped.

If it really is a plain `beginTransaction()`, the clearest fix is to call `beginTransaction()` inline at each site and remove the `com.hb.lib.base.u` import everywhere. Renaming the helper would keep an extra layer for no gain. The change touches many files across modules, so I'll grep for remaining `.u()` uses and stray imports. Then I'll make sure everything compiles and that the `u` definition can go once nothing references it. The dialogs should still appear the same way, for example the tip dialog on `topActivity`.